The mods editing page, like the other pager fragments, is written against a base class named android.support.v4.a.i and overrides single-letter methods (a, d) while calling l() and t(). These names are unclear and do not match the support library's public Fragment API. The page should be written against the normal support Fragment so that its creation, view building and visibility handling are readable and hook into the real lifecycle. It should still hide the keyboard when the page is swiped away.

Right now ModsFragment extends android.support.v4.a.i. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and those read as onCreate and onCreateView. It also overrides d(boolean), which acts as the visibility hint. In the hidden branch it calls l() for the activity and t() for the root view so it can dismiss the soft keyboard. Nobody can tell from these names what they are, and whether they match the support library depends on unclear naming. I'll switch to android.support.v4.app.Fragment and use the public names: onCreate, onCreateView, setUserVisibleHint, getActivity and getView. Each body keeps its logic as it is, including the super calls and the adapter repointing. A thin wrapper would only hide the problem, so I'm renaming instead.

The same rename has to happen across the other pager fragments: MethanolFragment, FudFragment and UserAdjustFragment. The AlertDialogBuilder calls in UserAdjustFragment also move to setTitle, setView, setMessage and setPositiveButton. Any other place that uses the old names still needs checking. The hidden branch has no try block here, unlike the Methanol and Fud pages. If getView() returns null, the keyboard-hiding call could throw, so that path needs a look. A test should check three things. The overridden hooks must now be called by the framework. Swiping to the page must still run the visible branch. Swiping away after the view exists must hide the soft keyboard.